The phone login tests only cover the happy path, where the OTP the backend issued for the number is entered and the user ends up signed in with the login screen finished. Nothing checks what happens when someone types a code that does not match. I want a test showing that a wrong code leaves the user signed out, keeps the login screen open, and shows the "Could not verify the OTP" error. Otherwise a regression that accepts any code would go unnoticed.

Today `phoneLogin()` does everything in one go. It starts Home, sets an Indian SIM, drives the walkthrough's fallback into `FirebasePhoneAuthActivity`, and reads the code from the backend's "otps" map for +919000000009. It reaches the `OtpVerificationBinding` through reflection on `getViewBinding`, types the code, clicks verify, and waits until signed in and finishing. A wrong-code test needs all of that setup but not the final wait. So I'll split out the part up to the click into a helper, `enterCode(wrong)`, that returns both the activity and the binding. `phoneLogin()` then just calls it and keeps its existing wait, and its other callers are unaffected.

For the wrong code I'll use "000000" unless that happens to be the real code, in which case "111111". That rules out a fluke match, since the two values differ. The new test waits until `tvOtpErrorTxt` reads "Could not verify the OTP". It then asserts that `CommonLib.isLoggedIn()` is false and the activity is not finishing. Waiting on the error text first matters: it means verification has actually run and been refused, so the negative assertions aren't just checked before anything has happened. I'm assuming that exact string is what the verify failure path shows. That still needs a check against the screen's code.